Saving company info fails whenever a user types '#' into a text field such as the description. The fields are sent joined by '#', so the server rejects the request with a format error. A typed '#' should be kept within its own field so the save goes through.

In checkParam the company screen reads the name, address, description, contact person and contact phone straight from their EditTexts. These values are later sent as '#'-separated segments, so a '#' typed by the user adds an extra separator. That shifts every later field, and the server answers with "公司信息格式错误". Rejecting the input locally would still block users with a real reason to type '#'. Escaping would need the server to understand the escape, and I can't assume it does. Replacing '#' with the full-width '＃' keeps the character readable, and it can never split a field. I do the replacement right where each string is read, so the empty checks still work the same way. A field holding only '#' becomes '＃', which is not empty. I also note this in the method's comment.

PostJobActivity builds its 26-field '#' string the same way, so it needs the same replacement on its free-text fields: title, interview address, work time, pay form, benefits, other requirements, duties and work address. Values set by the popups probably don't contain '#', but I'll check. The tests should change from expecting a refusal to expecting success. On the company screen, "餐饮#酒店" should be saved as "餐饮＃酒店" with name, address, contact and mobile in their places. On the job screen, a title with '#' should be stored full-width, and the interview address should still land in its own slot.